The ad SDK wrapper code is hard to read because of meaningless names. In the TouTiaoAD class, the rewarded-video error callback takes parameters named `i` and `s`, and a listener field starts with a capital letter as if it were a type. Rename these to clear, conventional names, as is being done across the module. Behaviour should not change.

In TouTiaoAD, the anonymous RewardVideoAdListener overrides onError with parameters `i` and `s`. The handler ignores both: it clears mIsLoaded and calls onAdErr on the JS interface. Separately, the field holding the RewardAdInteractionListener is named TikTokRewardedInteractiveListener. Its capital first letter breaks Java field naming and makes the reference in onRewardVideoAdLoad look like a type. I'm renaming the parameters to `code` and `message`, which matches the onError signature in Interstitial. I'm lowering the field's first letter so it becomes tikTokRewardedInteractiveListener.

This is a naming-only cleanup. Parameter names have no effect on the override. The field is private, so the only reference to update is the setRewardAdInteractionListener call inside onRewardVideoAdLoad. I'm not using this pass to start logging code and message in onError, because that would change behaviour. No new test is needed. A successful compile and the existing ad flow behaving the same, load then show or error then onAdErr, are enough.